The purchase-plan dialog's binding class cannot reach two views in its layout: the button that sends a purchase request to a parent and the free-trial container. It also sits on a base class with an unclear name and argument order, so the standard data-binding helpers don't apply to it. Screens have no clean way to create or attach this binding. I want it built on the standard data-binding base, to expose those two views alongside the existing ones, and to offer the usual inflate and bind entry points, so the dialog can use the full layout.

Today DialogPremiumPurchasePlanBinding extends a class named `j`, which is unclear. It calls `super(1, _root, _bindingComponent)`, putting the field count first. It holds the purchase button, root layout, left and plan panels, the included plansLayout binding and three text views, each set once in the constructor. It has no static inflate or bind, so callers must build it by hand or through the unclear helpers. The layout's parent-request button and free-trial container are never bound to fields. That is why the dialog can't wire them.

I'll move the class onto ViewDataBinding, whose constructor takes the component, the root and then the local field count. That means reordering the super call, with the count staying at 1. Keeping `j` and bolting accessors onto it would leave the class cut off from DataBindingUtil and inflateInternal. I'll add btnRequestToParent as a TextView and containerFreeTrial as a LinearLayout, appended to the constructor so the existing parameter order stays put. I'll add an inflate that goes through inflateInternal with a null parent and no attach, and a bind that casts the result of ViewDataBinding.bind. Both use the default component and R.layout.dialog_premium_purchase_plan. The DEFAULT_VALUE static block stays as it is.

The impl class has to match. Its mapBindings call grows to 10 slots, and the two new ids map to slots 8 and 9. Those slots are cast to TextView and LinearLayout and passed as the last two arguments, so their order has to line up with the new constructor. The included-layouts table and the id table switch to R references instead of raw numbers. ViewBtnQandaPremiumPlansBinding needs the same base class so the included slot still types correctly. ActvPremiumWebBinding moves the same way too, and its web view field becomes `webview`, so its callers need renaming. Any other code that builds this binding directly probably needs a look for the longer constructor.

A test should inflate the dialog layout through the new inflate. It should check that both new fields are non-null and of the right view types, that plansLayout is populated, and that planPanel is the root. It should also check that bind on that root returns a binding of this type.